The bracket-skipping size calculation in Sequence keeps its nesting depth in a variable named just `a`. That name says nothing about what it holds, so the loop is harder to read than it should be. The counter should be renamed to describe its role, with behaviour left unchanged.

The loop in Sequence walks the string one character at a time. It increments `taille` only while the counter `a` is zero, raises `a` on '[' and lowers it on ']'. So `a` is a bracket depth, and the existing comment says as much ("Depth counter, so nested brackets are skipped as a whole"). Nothing in the name tells a reader this. I'm renaming it to `profondeur` to match the French naming used elsewhere in the method (`taille`, `currentChar` aside). I'm not restructuring the loop or adding a helper, because the goal is readability, not new logic. The related NewickReader rename of check_2 to checkSubtree follows the same intent.

The variable is local to this method, so only its declaration and its three uses need to change. The conditions, increments and decrements stay exactly as they are. Because behaviour doesn't change, existing tests on size should pass as before. A test worth keeping or adding checks that residues inside nested brackets like "A[B[C]D]E" are not counted. It should also check that an unbalanced ']' still behaves as it does today.